The billing account assignment service still casts the results of `getById` and `getByIdForUpdate` to the entity type it asked for, such as `OrgNode`, `BillingAccountAssignment` and `BillingAccountAssignmentTemplate`. Those lookups already return the requested type, so the casts are noise, clutter the long call lines and may draw redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour, error keys and lookup arguments must stay exactly the same.

Three places in the service look up an entity by class and key and then cast the result. One is `getById(OrgNode.class, "CMS.RC6701", ...)` for the customer's org node. Another is `getByIdForUpdate(BillingAccountAssignment.class, "CMS.BillingAccountAssignmentNotFound", ...)` when a seqNo is supplied. The third is `getByIdForUpdate(BillingAccountAssignmentTemplate.class, "CMS.BillingAccountAssignmentTemplateNotFound", ...)` for the cloned template. The task says these lookups already return the requested type, which is probably a generic signature on `ServiceSupport` bound to the `Class` argument. If so, the casts do nothing beyond what the compiler already infers.

The fix is to drop the three casts and keep everything else: the class literals, the message keys and the `Serializable[]` key arrays. I'm not writing a local helper or wrapper, because that would add indirection for a purely cosmetic fix. Before relying on inference I still need to confirm the `ServiceSupport` signatures really are generic in the class argument. If either one returns `Object`, removing its cast would not compile, and the cleanup would have to wait. Other call sites in this file or in sibling services may have the same redundant casts. I'm keeping this pass to these three, which is enough to clear the noise here.

The runtime behaviour should be identical. If a lookup returns null, it is simply assigned, so `oldBillingAccountAssignment` is still null-initialised and the template variable stays `final`. The not-found handling keeps the same message keys. No new test is needed. The existing tests for assignment update by seqNo, template cloning and the org-node billing account path should keep passing unchanged, and a clean compile without cast warnings is the real check.